The generated view binding classes for the micro base station selection layout, and similar bindings in the map, mine and species modules, implement an interface with an unclear name, `d2.a_2`. They also find child views through an equally unclear helper. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes. They should behave as ordinary AndroidX view bindings, so shared base classes and adapters can take them.

Today `DjiairportOneKeyFlightTaskCreateMicrobaseStationViewBinding` implements `a_2`. In `bind`, it looks up `ivAddMicroBaseStation`, `rvSelectMicroBaseStation` and `tvSelectMicroBaseStationLabel` with `b_2.a(rootView, id)`, casting each result. Inside the labelled `missingId` block, a null result breaks out with `id` still set to the missing view's id. The structure is fine. The problem is the two dependencies: nothing typed as AndroidX `ViewBinding` can hold this class, and the lookup helper's contract is unclear from its name. I am switching the class to implement `androidx.viewbinding.ViewBinding` and doing each lookup with `ViewBindings.findChildViewById`. I am not writing a local adapter that bridges `a_2`, because that would keep the unclear type alive in every binding. The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are.

The edge case to check is lookup semantics. `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `b_2.a` behaves the same way, so that no binding starts or stops finding a view. The same edit has to go into every other binding in the map, mine and species modules that uses `a_2`/`b_2`. Those modules probably need the viewbinding library on their classpath, which needs a look. A test should bind a complete layout and get non-null fields. It should remove one id and check that the failure names that id. It should also check that the instance can be assigned to a `ViewBinding` and that its `getRoot` returns the expected root.